The billing code refers to billing-library types and callbacks through unclear one-letter names, so it is hard to tell what the setup callback implements or which field it reads. It should use the library's descriptive names throughout, with unchanged behaviour, so the billing flow can be read and maintained.

Right now AcknowledgeCallback implements an interface named o, receives the result in a method a(q), and takes the response code from result.a. It then clears setupInProgress on its BillingManager before any refresh, and picks refreshes by code. Nothing in those names says that this is the billing-setup-finished listener. I want it to implement BillingClientStateListener with onBillingSetupFinished(BillingResult), and to read result.responseCode. The body, including the comment and the refresh rules for codes 0 and 3, stays as it is.

This can't be done one file at a time or behind an alias. BillingManager, SkuQueryCallback, OrderConfirmCallback and the activity test all change together to PurchasesUpdatedListener, SkuDetails, Purchase and BillingResult. Leaving some classes on the old names would mix both sets of names and probably stop compiling. The main risk is the method signature. If it doesn't match what the client calls, the callback never runs and setupInProgress stays set. A test should drive a setup result through the listener and check two things: that the flag is cleared, and that the same refreshes still happen for codes 0 and 3.